The factory classes, ContextServiceFactory among them, type every injected dependency as vo0.a_2<T>. That wrapper has an unclear name and does not match the standard provider type used with dependency injection. Code that builds these factories has to wrap its providers in this wrapper, and readers have to guess what the type means. The constructor and static create method of each factory should accept standard javax.inject.Provider<T> values, with the same parameter order and the same stored fields. Callers could then pass providers directly, and the factories would read like ordinary injection code.

ContextServiceFactory implements jl.d_2 and holds five dependency suppliers. They are the Context, CountdownMapper, JackpotFullRtgUiMapper, LegalMentionsTextMapper and StakeModelMapper, stored in fields named create, clockProvider, networkProvider, newInstance and settingsProvider. Those names don't describe what the fields hold, and the class comment already warns about that. Every field, the constructor and the static create factory method are typed as vo0.a_2<T>. The need is the type itself: vo0.a_2 is an opaque name, and a standard provider type would let callers pass ordinary providers.

I'm changing the type and nothing else. All five fields and every parameter of the constructor and create become javax.inject.Provider<T>. I'm keeping the odd field names, the parameter order and the assignment of each parameter to its field. Renaming the fields is tempting, because the comment spells out the mismatch. But that would mix a cosmetic rename into a type migration, and other methods in the class that read these fields would have to change with it. I'm writing the type fully qualified instead of adding an import, to match the sibling factories: DispatcherFactory, HandlerFactory, AppServicesFactory and ReportFactory get the same treatment. The class still implements jl.d_2. Whether jl.d_2's own contract refers to vo0.a_2 still needs a look, and the methods that call get() on these fields probably compile unchanged only if both types expose the same accessor.

Beyond the shown sibling factories, any component or module code that calls ContextServiceFactory.create or its constructor has to pass javax.inject.Provider instances. Any place that adapts a vo0.a_2 has to be updated or removed. I also need to make sure the javax.inject dependency is on the classpath for this module. A mix of old and new callers won't compile, so the whole set has to move together.

A test should build ContextServiceFactory.create from five simple javax.inject.Provider lambdas, each returning a distinct stub. It should then check that the produced instance uses the right dependency for each role, in particular that the Context supplier lands in the field named create. That pins down the parameter-to-field mapping, which is easy to scramble given the names.